Entering picture-in-picture with a very tall video, narrower than the 1:2.39 limit, is not reliable. The clamped aspect ratio we hand over still lands just under the minimum that PiP accepts, so the system probably rejects it. Tall videos should get a valid ratio at the edge of the allowed range.

In PipRunnable.run the video ratio is clamped between 1/2.39 and 2.39, multiplied by 1000, rounded and stored as a Rational over 1000 in pipAspectRatio. The upper end is fine, since 2.39 × 1000 is exactly 2390. At the lower end, 1/2.39 is about 0.41841, which rounds to 418, and 418/1000 is 0.418. That is slightly below the minimum, so the "clamped" value still falls outside the range and PiP probably refuses it when it is applied.

I could switch to ceiling or use a larger denominator. But ceiling would shift every ratio upward, and a larger denominator only shrinks the error without removing it. The smallest fix is to keep the numerator from dropping below 419, and I'll note the reason in the comment. A test should check that a very tall size, such as 100×1000, gives 419/1000, that a 16:9 size still gives the rounded 1778/1000, and that a very wide size still gives 2390/1000.